In the browse screen, a tab shows only the current folder's path as text. There is no way to jump up to a parent folder or to the storage volume root in one tap. Users want a tappable breadcrumb trail, from the volume down to the current folder, so they can go back up quickly.

Today the tab header renders the location as a single text: the local path, or the location name. Nothing there can be tapped to move up. I plan to walk from the tab's location through getParent until I reach HomeLocation or null. Each step becomes a crumb. When a step matches a known volume's path, I label it with the volume label (for example "Internal storage") and stop there, so the trail starts at the volume and not at the filesystem root. Each crumb is rendered as "› label" and made clickable with StopThenRestart, passing whether the crumb is the current location. StopThenRestart's invoke also has to call the server's a() instead of run(), and it probably needs a check to confirm that is the right stop call.

The test extends the existing tab test in BrowseTest. After closing the Sub tab we are back on Docs. Tapping "› Internal storage" should navigate to the volume root. The output should list the "Docs/" folder and no longer show "a.txt" from inside Docs. That pins down both the volume labelling and the navigation on tap.